Several device-setting dialogs misbehave on bad input. Numeric boxes take keypad signs such as '+' or '*', or overlong digit strings. Depending on the dialog, that crashes the handler, closes the dialog silently without sending, or passes an unusable value on. The 940 sensor alarm always sends the ",1" level suffix, even though the hidden level is meant to default to the second entry, so the device should get ",2". The reply-timeout toast also leaves its timer thread running forever. Each dialog should refuse such input with its usual "invalid input" toast, and the alarm should send ",2".

The numeric boxes in these dialogs accept whatever the phone keypad allows, including '+', '*' and long digit runs. The current checks are weak. Most only test whether the text is empty, using `length()==0` on `tbInterval`, `tbUpload` and `tbValue`. Others, on the interval-range box and `tbMode3Value`, go straight to `Integer.parseInt` or `Integer.valueOf`. In the `tbValue` handler, a '*', or a '+' after a digit, makes `parseInt` throw, and that handler has no catch, so the app fails. In the interval-range dialog, a number past int range throws inside the try after the `mShowing` flag is already set back to true. The catch then runs, and the dialog closes without sending and without a toast. For the `tbInterval` and `tbUpload` boxes the text is probably parsed further down, so those dialogs probably have the same problem. That still needs a look at each spot.

I want a whitelist at the point where the emptiness test sits now: the text must be one to N ASCII digits, with N taken from the widest allowed value. Every `tbValue` range, up to 1440, fits in four digits. `tbMode3Value` runs 5 to 1440, so four digits. The interval range is 0 to 999 and `tbUpload` gets three. The other `tbInterval` boxes get four. A regex `matches` put first in the existing condition short-circuits before the parse. It then falls into the toast-and-return path each dialog already has, so messages and the `field.set(dialog, false)` handling stay the same. I could wrap each parse in try/catch instead, but the interval-range dialog shows that a catch in the wrong place gives the silent-close bug. Refusing the text before any parse avoids that. Adding the length cap to the pattern also means no accepted string can overflow int. The `<0` test on the interval range becomes redundant, but it does no harm. The comments that describe the old throwing behaviour have to go.

Edge cases: leading zeros such as "0010" still match and parse to 10, which is fine. The interval-range box is trimmed before matching, as before. The other boxes are not, so surrounding spaces are now refused with a toast. Before, `parseInt` would probably have thrown on them anyway. An empty string fails `{1,N}`, so the old empty check is covered.

The alarm bug is an ordering mistake. `spLevel.setSelection(1)` runs before `spLevel.setAdapter(levelAdapter)`. A spinner with no adapter has nothing to select, so the position probably ends up at 0 once the adapter arrives, and model 940 gets the ",1" suffix. Since `spLevel` is never added to the layout, the user can't fix it. Setting the adapter first and then selecting 1 gives ",2".

In the timeout `TimerTask`, `Looper.prepare()` lets the toast be built on the Timer's thread. But `Looper.loop()` never returns, so that thread stays parked for the life of the process. Calling `Looper.myLooper().quitSafely()` just before `loop()` lets the loop deliver the messages already queued, including the toast's, and then exit. I'll update the comment to say so.

Tests should pin down two behaviours. First, log in as a model 940 device, switch the alarm spinner on, confirm, and check that `SendCommandByAPP` gets "ON,2". Second, log in as a model 960 device, type "12*" into the mode dialog's box, confirm, and expect the `input_invalid` toast with no crash. Overlong digit strings in the interval-range box are worth covering too, to check that a toast appears and the dialog stays open.